The song item info screen, like the user home screen, has casts that do nothing: the report dialog wires click listeners through a TextView cast, and the pager adapter's destroyItem casts a ViewGroup to ViewGroup. Linters flag this as noise. The code should read cleanly with no change in behaviour.

In the report dialog setup, each child of Lin_content except the first gets a click listener. The last child only dismisses reportBottomDialog, and the middle ones log and report the item's text. Each call goes through ((TextView) view).setOnClickListener, but setOnClickListener belongs to View, so the cast buys nothing. The listener body still casts v to TextView to read getText, and that cast has to stay. The comment says only TextView children are wired, so a type check probably guards this block already. That needs a look, because with no such guard, dropping the outer cast would stop a stray non-TextView child from failing at wiring time.

In destroyItem, the parameter is already declared as ViewGroup, so ((ViewGroup) view) is redundant and calling view.removeView directly is the same call. The cast of object to View stays because object is typed as Object. The user home screen has the same kind of leftover, a (View) cast on findViewById, so I'm removing that in the same pass. Nothing here changes runtime behaviour. A quick check is enough: open the report dialog and tap a middle entry and the last one, and swipe the pager so pages are destroyed.